The view binding for the updater screen refers to its layout and to every child view by raw integer resource IDs instead of symbolic names. Nobody reading the binding can tell which view each number means. Worse, the numbers are only valid for one particular build of the resource table: as soon as layouts or IDs are added, removed or reordered, the binding silently points at the wrong resources or fails to find its views. The binding should refer to the same layout and views by their resource names, so it stays correct across resource changes and can be read.

ActivityUpdaterBinding inflates its layout with a literal integer and then looks up nine children with ViewBindings.findChildViewById, each also a literal. The children are a Toolbar, a FrameLayout, a LinearLayout, a title AppCompatTextView, a ProgressBar, a LinearLayoutCompat of buttons, a MaterialButton, a status AppCompatTextView and a RecyclerView. Inside the labelled missingId block, each lookup is cast, null-checked, and on failure the same literal is stored in id before breaking out. So every number appears twice: once in the lookup and once in the error path.

The problem is that these integers are values aapt assigns when it builds the resource table, not stable identifiers. Any change to the app's resources can renumber them. The binding would then inflate some other layout, or go looking for IDs that no longer exist. The failure shows up at runtime as a missing-view error or a ClassCastException, far from the actual cause. The literals are also opaque, so a reader cannot tell which view the toolbar lookup is meant to find without a resource dump. The sibling bindings for the main, video player and auth screens have the same issue, so I want one consistent approach across all of them.

The fix is to import ru.ixlenex.anilibria.R and replace each literal with its R field. The layout becomes R.layout.activity_updater. The views become R.id.toolbar, activityUpdaterFrameLayout, activityUpdaterLinearLayout, activityUpdaterTitleText, activityUpdaterProgressBar, buttonsLayout, activityUpdaterButton, statusText and activityUpdaterRecyclerView. I could keep the numbers and add comments naming each view, but that still breaks on the next resource change. Referencing R lets the compiler resolve the current value and fail the build if a name disappears. I also have to replace the literal in the id assignment, not only in the lookup, so the reported missing ID always matches the view that was actually looked up.

I keep the structure exactly as it is. The nine lookups stay in the same declaration order, so the first missing view is still the one reported, starting with the toolbar. Each cast still runs before its null check, so a view of the wrong class still throws ClassCastException. Inflation still passes false for attachToParent and adds the root to the parent by hand. I'm not changing behaviour here, only how the IDs are named.

What needs care is the mapping from each number to its name. I have to check each name against the activity_updater layout XML so every field points at the view the cast expects. Some names are generic, like toolbar, buttonsLayout and statusText. Those probably resolve to shared IDs that other layouts also use, which works as long as the updater layout declares them. The rest of the bindings, including the video player, main and auth ones, get the same import and substitution. The R class must be generated under the ru.ixlenex.anilibria package, so the build's namespace setting still needs a look.

For tests, an instrumented test should inflate ActivityUpdaterBinding and assert that the root is a LinearLayoutCompat and that all nine fields are non-null and of the expected types. A second test should bind a layout that lacks one child and check that the error names that child's resource, confirming the reported ID and the lookup stay in step.